The test for renaming to a blank name doesn't show that the OK button stays away from the server. After the click, it runs a score submission itself and then checks that the server still lists "Alice". That passes even if the dialog quietly queued a rename in the background, and it mixes in an unrelated job. I want the test to fail whenever a blank name starts any background work, while the local name stays "Alice".

Right now, after typing "  " and pressing nameOkBtn, the test calls new SubmitScoreTask(0).run() on the calling thread. It then asserts that ResourceManager.NAME and the first entry of ranks() are still "Alice". If the dialog handed a rename job to the event pool, that job would run asynchronously. The ranks() check could finish before the job lands, so a regression would most likely slip through. Running the score task also proves nothing about the dialog itself. The direct signal is whether anything was queued. EventPoolManager keeps its executor in eventExecute, which is read here as a static, so I read it by reflection and cast it to ThreadPoolExecutor. I record getTaskCount() before opening the info dialog and assert it is unchanged after the click. The shared field helper in AppTest resolves fields through owner.getClass() on an instance, so it doesn't fit a static field on a class. A plain Field lookup, with java.lang.reflect.Field and ThreadPoolExecutor imported, is the simplest way in.

getTaskCount never decreases, so an equal count means nothing new was scheduled in between. Work queued earlier in the test, such as the user-info load that set "Alice", is already counted before the snapshot. It could only cause flakiness if something else submits during the click, which probably doesn't happen, though that still needs a look. With no submission, the server-side ranks check becomes meaningless and goes away. I keep the local NAME assertion. The GameView import is unused, so I drop it.